The group order cart screen shows the member's own order mixed into the same list as the friends' orders. It should appear in its own my-order card with its products and texts, including the empty-cart description, and the list below should show only the friends' orders. Without this, a reopened cart does not show the member's products, the friends' orders or the subtotal the way the screen is laid out.

Today showCart in PickupGroupOrderCartViewModel puts the member's order, when there is one, at the head of orderList, followed by cartInfo.slaveOrders. It already posts the my-order card's title and add-button text from myOrder's bffCopywriting. Because the layout has a separate my-order card, the member's order ends up in the wrong place, in the friends' list. The card's empty description from bffCopywriting is also never posted. So I make orderList carry only slaveOrders and post emptyDescription to emptyDescriptionText. I keep itemCount as the cart's productPrice, since it is the only amount in the subtotal layout.

The member's products still have to reach the card. The activity fills the card's cart recycler with a PreviewCartAdapter, taking myOrder's products from a GroupCartManager listener. It removes that listener in onDestroy. Binding a GroupOrderAdapter to the friends' recycler means orderList needs an observer. With a null cart, or no slave orders, the list is empty. The job test should pin down that a reopened screen shows the member's latte, Wei's order with its croissant, and the combined subtotal, and no invite card.